The assigned-load detail screen seems not to show the load's notes, such as "Call the shop before arrival.", so drivers can miss instructions meant for them. When an inspection is uploaded, each checklist item probably goes up with only the chosen value and not that value's code, so the server cannot tell which option was picked. Both should work, and the tests should cover them.

Today the detail test checks the pickup address, charges, deliver-to text, the call-first label and the tasks layout, but nothing about notes. I want the load's notes shown in `lblNotes`. The test fixture's load probably already carries "Call the shop before arrival.", and I need to check where the activity binds the other labels and bind notes the same way. The detail test should assert the exact text. Notes that are empty or missing still need a decision, most likely to show nothing.

For the upload, the stored record's inventory currently proves only that a `Feature_Value` such as "98000" is sent. Items picked from a list should also carry the `Feature_Code` of the chosen option, right after the value. In the fixture, "Both present" maps to "0020" and "Yes" maps to "0001". I'll take the code from the option the driver selected, not from a label lookup afterwards, because two options could share the same text. Free-entry items like the mileage have no option code, and I still need to decide what they send. The test should assert each value-and-code pair in the inventory JSON, so the key order matters and needs checking against the serializer.